The factory for FeasibilityLocalServiceRepositoryImpl takes its DAO dependency as a type named a_2 from the x8 package. That name is unclear and isn't the standard provider type. Callers and the wiring code expect the standard javax.inject Provider. It should accept and store that type so it fits the rest of the dependency graph.

Today FeasibilityLocalServiceRepositoryImpl_Factory stores its feasibilityLocalServiceDaoProvider as x8.a_2. It accepts that type both in its constructor and in the static create method. Per the class comment, get() builds a fresh repository from whatever the provider yields, and a cast fails if the value is the wrong type. The only thing wrong is the declared parameter type. Anything wiring this factory has to pass an a_2, which doesn't line up with javax.inject.Provider, the type the other use-case and repository factories are moving to.

I'm swapping the import for javax.inject.Provider and using it as the field type, the constructor parameter and the create parameter. I'm leaving the Provider raw, as the sibling Java factories do, so get() keeps its existing cast and behaves the same per call. I'm not adding generics here, to stay consistent with those siblings. Whatever currently constructs this factory with an a_2 probably needs updating, so I'll check the callers. A test should check that create with a Provider yielding the DAO gives a factory whose get() returns a new repository instance on each call.